In MDMPolicyController.init(), the local variables are named mMdmPolicyDataModel and mPrefsController. The m prefix is meant for member fields, so these locals read as if they were fields, and they share names with the static fields on AWContainerApp that they are copied from. Please give them plain local names so the method is clearer to read. Behaviour must stay the same.

Right now init() copies AWContainerApp.mMdmPolicyDataModel and AWContainerApp.mPrefsController into locals with the same m-prefixed names. It checks that both are non-null. Then it fills offlineAccessPermitted, alertUserOnOfflineAccessUpdate, canStorePassword and passwordExpiry from the prefs keys "canLoginOffline", "alertOnOffline", "canStorePassword" and "passwordExpiry". The defaults are false, false, false and -1. The problem is naming only. A reader sees the m prefix, assumes a field, and has to scroll up to find out it is a local. I'll rename the locals to policyModel and prefs. I'm renaming rather than dropping the locals and reading AWContainerApp directly each time. Keeping the locals means the null check and every use work on the same snapshot. It also keeps the lines short.

The keys, defaults, null guard and the comment about -1 all stay as they are. That includes the existing note that savedPasswordHasNotExpired treats -1 as expired. ComponentManager.addToArray has the same habit with an m-prefixed parameter, so I'll clean that up alongside this. No behaviour changes, so the tests only need to confirm two things. init() still does nothing when either static is null. When both are present, it still loads all four values with the same defaults.